Several parameter names in the ApiService network interface do not match the query parameters they feed. getResultJson names its "find" flag "type", getHeadTailRatio names its "type" value "outside", and getDailyResult takes "days" although it is a date. Callers and readers are misled. The names should say what each value means.

Today getResultJson(String date, boolean type, String local) sends its boolean as the "find" query parameter. getHeadTailRatio(String days, String local, int outside) sends its int as "type". So anyone reading the interface gets the wrong idea of what each argument does. getDailyResult(String days, String local) is the odd one next to getResultJson, which takes a date. It is probably a single date too, so I'm naming it date, though the implementation still needs a look to confirm which query key it uses.

This is purely a rename. The order, types and return types stay as they are, so every call site still compiles unchanged. No behaviour changes. In ApiServiceImpl I rename the matching parameters and update the String.valueOf(...) references to the new names, since those bodies use them. A test would only need to check that the query sent for "find" and "type" still carries the passed values. Existing request tests, if any, should pass as they are.